The alarm tests each build their own sample Praise alarm with a private helper. The list-scrolling test and the reboot test carry near-identical copies that have already drifted in hour, creation time, days and whether the on flag is set. I want one shared way to build a test alarm, so the suites stay consistent and new alarm tests don't add another copy.

Right now AlarmListFragmentTest has a private alarm(slNo, repeat, days...) that never sets alarmOn, uses 7:15, and sets createdTime to 1000 minus slNo. RestartAlarmsServiceTest has alarm(slNo, on, repeat) with days fixed to 2 and 4, hour 6 plus slNo, and createdTime 1000 plus slNo. The shared Alarms test helper already stores and reads alarms, so it is the natural place for a single builder. The signature should be the union of the two: slNo, on, repeat, then the days as varargs. I keep 7:15 and the "lower slNo is newer" creation time, because the list test depends on the newest alarm sitting on top.

Callers have to change too. The list test passes on as false, and that is probably what it got before from the default. The reboot test passes days 2 and 4 explicitly. Its alarms now share one hour and have reversed creation order, so I still need to check that its assertions, such as the codes that get scheduled, do not depend on hour or creation order. Once the copies go, each test file drops its unused Arrays import, plus Station in the list test and Alarm in the reboot test. The existing tests are the check here: they should pass unchanged in meaning.